The test classes each carry their own copies of small helpers: waiting for a list or grid to reach a row count, and checking the latest toast's text. Other tests even import these from MeOrdersTest. These helpers should be shared from one common place so every test uses the same code and no test depends on another test class.

MeOrdersTest defines a static waitForRows, which polls through waitFor until the ListView's adapter is non-null and reports the given count. It also has a private assertToast that compares the text against ShadowToast.getTextOfLatestToast(). CreatePlayTest has its own copy of assertToast. LaterDiscoveryTest has waitForCells for AdapterView counts. Other tests inline the same waitFor loop, and LaterMeTest and LaterDiscoveryTest statically import waitForRows from MeOrdersTest. I am moving all of these into AppTestCase as protected statics, so every subclass inherits them without imports. waitForRows keeps its adapter-based check, because some lists are not laid out and a null adapter has to count as "not ready". A general waitForCount that reads AdapterView.getCount() covers grids and the inlined loops.

In MeOrdersTest I just delete both helpers. The callers still compile, since they now resolve to the inherited versions. I have to drop the static imports of MeOrdersTest.waitForRows from the other tests, along with any ShadowToast imports that are no longer used. Behaviour must stay identical, so the existing tests serve as the check.